Geometry is declared Serializable, but serializing it fails or cannot be relied on because its origin, anchor and pivot fields are android.graphics.Point objects, and Point is probably not Java-serializable. Geometry needs to round-trip through Java serialization and keep the x/y values of all three points, including when a point is null, so it can be saved or passed between components.

Geometry implements Serializable and holds three Point fields, origin, anchor and pivot, each starting as new Point() at (0,0). Their setters store the reference they are given, so a field can end up null. The int fields such as top, right, left and rotation serialize without trouble. Point itself probably does not implement java.io.Serializable, so default serialization would throw NotSerializableException once it reaches those fields. I could replace Point with a custom serializable type. That would change the public getters and setters and every caller, so I don't want it. Instead I mark the three fields transient and write them myself in private writeObject and readObject hooks, after defaultWriteObject and defaultReadObject handle the primitives.

Each point is written as a presence boolean followed by x and y only when the point is present. On read, a false flag restores null rather than a default (0,0) point, so a null set through a setter stays null. The write and read order must match: origin, then anchor, then pivot. A test should serialize a Geometry with non-zero coordinates and one null point, deserialize it, and check that every x/y, the null, and the int fields come back unchanged.